The installations list fragment in the training section is written against names that don't line up with the public RxJava 2 and Android fragment APIs. Its lifecycle overrides and Rx calls have opaque one- or two-letter names, and the ApiError import points at a package that looks wrong. The result is hard to read and probably won't build against the real libraries. I want it expressed in standard terms. Installations should still load off the main thread, results and errors should still reach the UI thread, and subscriptions should still be released when the screen stops.

Right now loadInstalacoes calls g() on a field of type a and builds a new one if it is true. It then chains j(e.a.p.a.b()), f(e.a.j.b.a.a()) and h(showInstalacoes, onError) onto getInstallations(), and hands the result to d(). The lifecycle overrides are named T0, o1 and r1. T0 creates the adapter. o1 sets the listener and the title. r1 removes the listener, calls c() on the disposables and then calls super. None of these names say what they are. As far as I can tell they don't match the method names that the Fragment base class and RxJava 2 expose.

I read them by the role each one plays. The field is a CompositeDisposable. g() guards re-creation, so it is isDisposed(). j with an io scheduler is subscribeOn(Schedulers.io()). f with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). h taking two callbacks is subscribe. d is add, and c at teardown is clear. The lifecycle methods follow the same logic. T0 takes a savedInstanceState Bundle and builds state, so it is onCreate. o1 wires the listener and the title, so it is onResume. r1 releases things before calling super, so it is onStop. The ApiError import moves to pt.fenbevio.grid.api, which is where the sibling DayDetailFragment already imports it from.

I map c to clear() and not dispose() on purpose. clear() leaves the composite reusable, so a later load after onStop doesn't need a new instance. The isDisposed() check stays as a cheap guard in case something ever disposes it outright. One edge case is a request still in flight when onStop runs. Clearing drops it, so showInstalacoes and onError don't fire on a stopped fragment. The adapter listener is set in onResume and removed in onStop, and that asymmetry stays as it is. The same renaming has to happen across the related training fragments and view models: DayDetailFragment, ClassesCalendarViewModel and ExerciseDetailViewModel. Otherwise the module stays half-converted.

A test should check a few things. onCreate builds the adapter. onResume attaches the listener and sets R.string.title_training_instalacoes. After loadInstalacoes the composite holds one subscription, and onStop empties it without disposing it. A successful emission reaches showInstalacoes, and a failure reaches onError. The test should use trampoline schedulers in place of io and the main thread.